The task-system code repeats bare magic numbers: 50 for the custom-property type to search and display, and 5 for an invalid task status. They appear in predicates, adapters and global search. The values should be named once, so their meaning is clear and they cannot drift apart between call sites.

In ATSCombinedTaskPredicate, the sub-tasks of a combined task are checked in turn, until the first match, with search(task.quickReferenceId) or task.matchingCustomProperty(searchText, 50). Nothing says what 50 means. The same literal shows up in ATSTaskPredicate, ATSCheckTaskPredicate, TSGlobalSearchBy and several adapters that filter customProperties by type. I'm adding a named constant ATSCustomProperty.ID and using it everywhere. I'm keeping the int-typed API of matchingCustomProperty rather than changing it to an enum, because ATSCustomReadProperty.type is compared as a plain int throughout. An enum would ripple into parsing and construction. Status 5 gets the same treatment as ATSTask.INVALID in the list adapters.

The value must stay 50, so behaviour doesn't change. The break-on-first-match loop in the combined predicate is untouched. Each touched file needs the import. The remaining files still need a look for stray literal 50s or 5s. A test should confirm that a combined task whose sub-task has a type-50 property matching the text still evaluates true.